The settings screen's click handling for the PIN lock and fingerprint rows refers to switches named pinSwitch and fingerSwitch. The settings binding does not expose those names; its switches are scLock and scFingerprint. As a result the listener does not compile against the binding. The PIN-lock and fingerprint toggles need to read and reset the real switches again.

SettingsClickListener handles the rows by index. Row 1 reads the PIN-lock switch's checked state, which has already flipped before onClick runs, and treats a missing binding as off. When the PIN lock is turned off, it clears the lock prefs, unchecks the fingerprint switch and resets the show-password and security question/answer prefs. Row 2 reads the fingerprint switch the same way. All three accesses go through fragment.binding using pinSwitch and fingerSwitch. SettingsBinding declares its SwitchCompat fields as scLock and scFingerprint, so those names are what the code has to use.

I could rename the binding fields to match the listener instead. But the binding mirrors the layout's view IDs, and other code probably uses them, so the listener is the right side to change. The null-safe chains and the `== true` comparisons stay as they are, so a null binding still reads as off. The uncheck of scFingerprint is still skipped when the binding is null.

Any other caller that uses the old names still needs a look. A test should check two things. First, turning scLock off clears scFingerprint. Second, scFingerprint's checked state decides which fingerprint path runs.